Images inserted into the rich text view before it has been laid out get a height of 0, so they do not appear. They should get a sensible height scaled to the available width, keeping the aspect ratio, even when the container has not been measured yet.

Right now the image height is 500 px when the file cannot be decoded. Otherwise it is container.getWidth() times the bitmap's height divided by its width. Before layout, getWidth() returns 0, so the product is 0. The comment even calls this out. The image then gets zero-height layout params, and it stays invisible until something else resizes it. Adding images during setup, before the first layout pass, is probably common, so this is a real gap and not a rare one.

I'll keep the scaling formula and only swap in getResources().getDisplayMetrics().widthPixels when the container width is 0. I'm choosing this over deferring sizing to a layout listener because it is a small local fix. The screen width is a reasonable guess for a full-width container, though it overestimates when there is padding. Later layouts won't recompute it. The decode-failure fallback of 500 stays as it is, and so does the bitmap.recycle() call. I'll update the comment too. A test should check that an 800 x 600 image in an unmeasured container gets screen width times 3/4. It should also check that a measured 1000 px container still gives 750.